The forecast tab view cannot use the shared paint effects in the common graphics.paint package for its dots, lines and labels. Those effects are tied to an older paint helper and its style ops. Dot styling should come from the same source the tab view uses for its other fills, so one change restyles every place that uses it.

Today ThirdPaintEffect implements PaintSupport.PaintEffect, and its apply passes the Paint straight to PaintOps.applyThird. WeatherTabView holds its effects as StylePaint.PaintEffect fields, so INSTANCE cannot go into dotEffect. I could wrap it in an adapter or keep PaintOps alive beside the view's styles. I would rather switch the interface to StylePaint.PaintEffect and forward to WeatherTabView.applyWhiteFill, the same call BackgroundEffect now makes. The dot and the background then share one white fill, and the class stays a stateless forwarder. I also update the Javadoc so it names the new delegate.

StylePaint.applyEffect resets the paint and turns on anti-aliasing before it calls apply. The fill helper therefore has to set every property the dot needs. No null check is added, so a null Paint still goes straight to the delegate. The other four effects need the same rework. WeatherTabView has to import them and point dotEffect at ThirdPaintEffect.INSTANCE. Any remaining code that expects ThirdPaintEffect to be a PaintSupport.PaintEffect still needs a look. A test should check that applyEffect with ThirdPaintEffect.INSTANCE leaves the Paint in the same state as calling applyWhiteFill on a freshly reset, anti-aliased paint.